When `BitmapLoader.loadBitmap` is called more than once before earlier downloads finish, every finished download is reported to whichever listener was passed last. A screen that loads several images with different listeners therefore has callbacks land in the wrong place, and the earlier listeners never hear back. Each download should report to the listener given in the call that started it, including when the result is null because the download failed. The shared in-memory cache should also stay consistent when downloads finish while new loads are being requested.

Today `loadBitmap` stores its listener in the single field `this.listener`. The download code puts the result into `bitmapCache`, then sends a message whose `obj` is the bitmap and whose `arg1` is the position. The `handler` then calls `listener.onBitmapLoaded` on whatever the field holds at that moment. The existing comment even says so: only the latest listener is kept. So two overlapping calls with different listeners both answer the second one. The cache is a plain `HashMap`, but the download code writes to it, probably off the main thread, while `loadBitmap` reads it with `containsKey` and more.

I'll tie the listener to the message rather than to the loader. I'll make the `listener` parameter final so the download code can capture it, and send an `Object[]` holding the bitmap and that listener as `obj`. `handleMessage` unpacks both and calls that listener. A url-to-listener map would break when the same url is requested twice. Posting a Runnable would work too, but keeping the existing handler and message keeps the change small. The field assignment stays because other code may still read it; that needs a look. A failed download still stores a reference to null and sends a null bitmap, so the unpacking must not assume a non-null bitmap. The cast only needs the array. I'm also switching `bitmapCache` to `ConcurrentHashMap` so the put from the download path doesn't race the reads. It's a minimal fix; the check-then-act sequence in `loadBitmap` is still not atomic.

The test should start two loads with distinct listeners and positions, one of which probably fails to decode. It should assert that the first listener gets position 1 and the second gets exactly position 2. It has to idle the main looper until both messages arrive.